The port defaults for the PSC (lookup service) port option and the application port option are both hard-coded as a literal 443 in the command-line parser. The default ports should come from one shared configuration definition for each port. That way the two defaults can be read, changed or reused in one place.

Right now the parser declares PSC_PORT_ARG and APP_PORT_ARG as Integer options, and each one defaults to the literal 443. The two ports mean different things, one for the lookup service and one for the application, yet they share an unnamed magic number. Any other code that needs the same default has to repeat 443 and hope it stays in step. I want each option to take its default from a named constant on Config, one for the LSPP port and one for the app port. The joptsimple defaultsTo call stays as it is, with the empty Integer varargs array. I don't need a single combined constant, since the two ports can differ.

The comment above PSC_PORT_ARG says it defaults to 443. That only stays true if Config.DEFAULT_LSPP_PORT holds 443, so I need to check the value in Config. Any other place in the project that still hard-codes 443 for these ports probably needs a look as well. A test should check that parsing with neither option gives the Config defaults for both ports, and that explicitly passed values still override them.